The daily tips adapter no longer builds against the current shared code. The analytics agent it imports, the ad manager call it uses to fill the banner, the menu item field it switches on in the share dialogs, and the signature of the user space launcher have all been renamed or changed, and the adapter still uses the old forms. Other screens have already been moved over. The adapter should compile again and behave as it does now: same ad slots, same tracking events and labels, the same share options, and tapping a reader avatar still opens that user's space.

The adapter has a handful of outside dependencies, and each one now has a different shape. It logs events through `StatsAgent.enterPageWithExt` for check-in, play speech, favorite, upvote, share and expand. It fills the header banner with `AdManager.getInstance().showAd(adDisplayer, locationKey, 0)`. In both share dialogs it switches on `item.title`. For reader avatars it passes `listUser.get(index).getUid()` straight to `MineSpaceFragment.launch`. Other screens now call `BzAgent`, `AdManager.bindAdvertise`, and the renamed helpers, so this file is among the last still on the old names. I'll do the same mechanical rename here.

For analytics I'll switch the import to `com.evnotra.bury.BzAgent` and call `BzAgent.enterPageWithExt` with the same arguments at every site. The HCG screen already calls `BzAgent.enterPageWithExt(who, ...)` with two string arguments after the context, so the signature matches. I'll keep the page names exactly as they are: "每日小贴士" with "打卡", "播放语音" and "展开全文", and `columnName` with "收藏", "点赞" and "分享". Reports group on these strings, and a quiet change would split the data.

For the banner I'll call `bindAdvertise` with the same displayer, slot key and trailing 0. The home header and discover slideshow already call it with the same argument pattern. The slot choice stays as it is: growth mode uses "knowledge_baby" and daily mode uses "knowledge_day".

The share dialogs from `showActionDialog5` and `showActionDialog6` now expose the item text as `label` rather than `title`. Both switches compare against literal Chinese names such as "新浪微博" and "微信好友". Those literals must still match the text the dialog puts in `label`. The comment already warns that the labels must match the dialog's item titles exactly, so I'll check that the dialog fills `label` with the same strings. If it doesn't, every case misses and the tap does nothing.

The avatar launch is the only change that isn't just a rename. `MineSpaceFragment.launch` now takes an int, but `getUid()` on the user list entries still seems to return a String, so I'll wrap it in `Integer.parseInt`. That throws if a uid is empty, null, or not numeric. It probably isn't, given that `MineFragment` already keeps `mCurUid` as an int. Still, it needs a look: the parse runs inside the click lambda, so a bad uid would crash on tap rather than when the row binds. Capturing `index` as a final copy of the loop variable stays as it is.

Nothing else in the adapter's logic changes: the upvote marking, the favorite flow, the share URL built from the day number, and the expand and collapse behaviour all stay the same. Other files change alongside this one and are handled there. Here the test is first that the module compiles. After that, a test should check that tapping each share option still reaches the matching platform. It should check that the tracking calls fire with the same page and action strings. It should check that each mode requests its own ad slot. And it should check that tapping an avatar opens the space for the parsed numeric uid.